Across the app, several unrelated methods all share the name getSystemUser, even though none of them deals with a system user. One reloads card messages, one loads fee types, one shows statistics, and others build menus or notification lists. Readers can't tell what a call does. Each method should be renamed to say what it actually does.

In this listener, onClick marks every undeleted message of the current student as deleted, one update per record. It then calls activity.getSystemUser() to refresh the list, and the Javadoc says it "reloads through getSystemUser". In MyCardMessageActivity that method queries messageDao.findUndeleted(studentNo) and rebuilds the list, with an empty-state fallback when the result is null. So the name hides a plain message reload. The same name is reused for unrelated work in NetFareActivity, StatisticalAnalysisActivity, MainActivity and the two notification activities, which makes call sites confusing.

I'm giving each one a name for what it does. For this one I chose loadMessages rather than a generic refresh, because the body is specifically a query for undeleted messages. Here I update the call and the doc comment, and behaviour stays the same, including the two back-to-back toasts. The other callers change in step: the onCreate comments and call, LookUpLoadTask, and StatisticsHandler. I'd still grep the project for any remaining getSystemUser references, including comments. The build compiling is the main check, since no logic changes.